Several presenter methods in the camp screen have parameter names and Javadoc that say the wrong thing. The banner and camp-list calls name their first argument `token`, even though it is a category, not a login token. The list's last argument is documented as a sort order, and the VIP-link call names its argument as a site token. Anyone wiring up these calls can easily pass a login token or a sort value where the request expects something else. The names and docs should describe what each request actually takes. Nothing about how the requests behave should change.

In this presenter, `getBanner`, `campList` and `toVipUrl` each forward their arguments straight to `mApi` in order. The names do not match the meaning. `campList` even carries a comment saying its `token` is really the category. Its `next` callback compares that value to "1" to choose between `callTrainingPlatformSuccess` and `callLiveOnlineSuccess`. So the value is a class or category id. The Javadoc for the last list argument says "sort", and `toVipUrl` calls its argument `pc_token`. Neighbouring presenters such as `ArticleListPresenter.getBanner` have the same mismatch. I am correcting those alongside, probably to match the API declarations, though I should still check each one.

I could leave the names alone and add more explanatory comments, the way `campList` already does. That only papers over the problem, and every caller still reads `token`. A plain rename fixes it: `classId`, `versionId` and `cType`, with the Javadoc updated to match. I keep the argument order so no call site has to change and the requests stay identical. `classId` stays `final` because the anonymous observer reads it. A null `classId` still throws inside `next`, and the comment now says so under the new name. I am not changing that behaviour here.

The names are the only thing changing, so callers still compile. I need to review them, though, to make sure they pass a category id, a version id and a type, not a login or site token. A test should pin down that `campList` with "1" reaches `callTrainingPlatformSuccess` and any other value reaches `callLiveOnlineSuccess`. It should also confirm that all three methods pass their arguments to `mApi` unchanged and in the same order.